The lesson deck binding exposes its views under names that don't match what they do. The game button is called `resetButton`, the flashcards button `startButton`, and the glossary button `testButton`. The exercises button is a bare `container` and the back arrow a bare `icon`. The two reset-footer icons are called `startIcon` and `nextIcon`, although they request and confirm a progress reset. The code needs comments just to say "despite its name", and it is easy to wire a progress value or an animation to the wrong view. Every view should be named after its activity or action, with no change in behaviour.

Today the binding constructor in `LessonDeckBinding` casts entries of its bindings array into fields declared on `AbstractDeckBinding`. The `executeBindings` path then wires click listeners and progress values to those fields. The mapping is only readable through comments. `icon` goes back to the decks and `container` opens exercises, while `progressBar` shows exercises progress. `startButton` with `startProgress` is flashcards, `resetButton` with `resetProgress` is the game, and `testButton` with `testProgress` is the glossary. `startIcon` calls `onResetProgressRequested` and `nextIcon` calls `onResetConfirmed`. Several javadocs say "despite its name", which is the clearest sign the names are the problem rather than the wiring.

The root cause is naming, so the fix is renaming and nothing else. I'll use `backIcon`, then `exercisesButton`/`exercisesProgress`, `flashcardsButton`/`flashcardsProgress`, `gameButton`/`gameProgress` and `glossaryButton`/`glossaryProgress`. For the reset-footer icons I'll use `cancelResetIcon` and `confirmResetIcon`. `onResetConfirmed` itself calls `onResetProgressRequested(view)` after resetting, so that method probably toggles the footer away. That makes "cancel" a fair name for the icon that invokes it from the footer, though I want to re-read the fragment method to be sure. The alternative the code invites is to leave the names alone and keep adding explanatory comments. That is exactly what has failed, so the comments shrink instead: the "does not always follow the view name" note goes away, and the progress comment is restated in the new names.

The main risk is ordering. The abstract constructor's own comment warns that its parameter order must match what the subclass casts from the bindings array, and that swapping two views of the same type still compiles. So I rename the parameters and fields in place without moving any position, and I leave every `bindings[n]` index and cast untouched. After renaming I'll check each pair against the old wiring: for example, the view that received `deckOnOpenGame…` before must still be the one that receives it. Each `setLevelBackground`/`animateProgress` call must keep the same progress value on the same view. `title` keeps `setTodoCounts` with the possibly-null lesson, unchanged.

The fields are public, so everything that reads them has to follow. In `LessonDetailsFragment`, the two fade animations target `nextIcon` and `startIcon` for animation and visibility. The reset handler zeroes all four bars and backgrounds, and the refresh path after returning from an activity re-applies progress. Those must move to the new names with the same glossary, flashcards, exercises and game pairing. The compiler will catch stale references in Java, but any other place that looks the views up by name, such as the layout's ids, still needs a look.

I'm deliberately keeping the nested listener class names (`StartButtonListener`, `ResetButtonListener`, `NextIconListener` and so on) and the long listener field names as they are. I'll only correct their javadocs to name the view each one is attached to. Renaming those classes would widen the change without helping callers, and it can be a separate cleanup.

Behaviour should be identical, so the useful test pins the mapping. Clicking `backIcon`, `exercisesButton`, `flashcardsButton`, `gameButton` and `glossaryButton` must call `onBackToDecks`, `onOpenExercises`, `onOpenFlashcards`, `onOpenGame` and `onOpenGlossary` respectively. `cancelResetIcon` and `confirmResetIcon` must call `onResetProgressRequested` and `onResetConfirmed`. Binding a lesson with distinct exercises, flashcards, games and glossary progress values should show each value on its matching bar. That catches any accidental swap between views of the same type.